The system UI visibility listener reports fullscreen changes to Dart over the "SystemChrome.systemUIChange" method. It should go through the platform channel that the channel holder now carries, so that these notifications keep working after the holder's channel type changes.

In DispatchRunnable, the SystemUiListener case reads the owner's channelHolder and checks bit 4 of arg, which the comment identifies as View.SYSTEM_UI_FLAG_FULLSCREEN. If the bit is clear it sends Boolean.TRUE in a single-element list, and if it is set it sends Boolean.FALSE. Right now it casts channels.channel to MethodChannel and calls the three-argument invokeMethod with a null result callback. ChannelHolder now types its channel field as PlatformChannel, so the MethodChannel cast no longer fits what the holder stores.

I'm casting to PlatformChannel and calling its two-argument invokeMethod with the same method name and payload. I'm not keeping the MethodChannel path, because that would fight the holder's new type. The null callback was unused anyway. The flag test and the TRUE/FALSE mapping stay as they are. I still need to confirm that PlatformChannel really has an invokeMethod(String, Object) overload. I also need to find any other casts of channelHolder.channel to MethodChannel elsewhere. A test should pin down both branches: with bit 4 clear the payload is [true], with it set the payload is [false].